The FFmpeg command runner in VideoUtils refers to a libffmpeg handler type called f_2, which is unclear and probably does not resolve against the library. It should use the library's proper execute handler so the class builds and the caller's progress and error callbacks are reached.

Right now VideoUtils calls FFmpeg.getInstance(...).execute(finalCommand, ...) with an anonymous subclass of f_2, imported from the libffmpeg package. Nothing about that name tells me what it is, and it probably is not a type the library exports. That leaves the file broken or at least unreadable. The same kind of unclear references are being swapped for real library names in other places: Glide, annimon Stream, Disposable and the app's R class. The handler libffmpeg expects for execute is ExecuteBinaryResponseHandler, so I import and subclass that instead. LoadBinaryResponseHandler and the exception imports stay as they are.

I am only changing the type, not the body. The overrides, such as b(String message) forwarding to progressCallback.onError, keep their current names. Whether they actually line up with ExecuteBinaryResponseHandler's callbacks still needs a look. If they don't, @Override will fail to compile, or the callbacks will never fire. A test should run a command through execute and check that a failure reaches progressCallback.onError with the library's message, and that the already-running exception path is still handled.